Several Robolectric test classes in the app each carry their own private copies of the same small helpers: one that reads all visible text on an activity's screen, one that waits until a given toast appears, and one that builds the activity a screen has just started. The copies have drifted. Some idle the main looper before reading the screen and some do not, and the names differ from class to class. Each test class should use one shared version of these helpers from the common test base, so all screens are read and waited on in the same way.

In this test class, two private static helpers sit near the top. `text(Activity)` returns `screenText(activity.getWindow().getDecorView())` with no other work. `toast(String)` calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The appointments test has its own `text`, which idles the main looper first, and its own `waitForToast`. The friends test inlines the toast wait as a lambda and has an `opened` helper. The appointments test has the same helper under the name `open`. Besides their names, the only difference between these copies is that some idle the looper before reading and some do not. That is the kind of gap that makes one class flaky and another not.

The common base, `AppTestCase`, already has `screenText(View)` and `waitFor`. I am moving the shared pieces there as public statics. `screenText(Activity)` idles `Looper.getMainLooper()` and then delegates to the View overload. `waitForToast(String)` wraps the toast comparison. `opened(Activity, Class)` takes the next started intent, checks its component class name, and builds the activity with Robolectric. The base needs a few new imports for this: Activity, Intent, Robolectric, ShadowToast and assertEquals. I am naming the activity overload `screenText` rather than keeping `text`. Call sites then read the same whether they pass a view or a whole screen, and Activity is not a View, so overload resolution stays unambiguous.

In this class the work is mostly substitution. Every `text(x)` becomes `screenText(x)` and every `toast("…")` becomes `waitForToast("…")`. The dialog check already passes `dialog.getWindow().getDecorView()` and stays on the View overload, because a dialog is not an Activity. The three-argument `open(main, R.id…, Class)` helper used here is a different helper that clicks a view and opens the result. I am leaving it alone. The direct `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks stay synchronous as they are, because those toasts are shown immediately on click with no server round trip.

One behavioural difference needs care. Reading screen text in this class now idles the main looper first, which the old `text` did not do. Every use here reads a freshly built activity, or reads after a `waitFor` has already seen the progress view go `GONE`. Idling at that point only drains pending main-thread work, so the assertions on "[受邀验证]", "[添加医生]", the about-screen lines and the version strings should still hold. If anything, they should be less timing-sensitive. I still want to run the whole class to confirm that no check depended on a post not yet having run.

Other test classes need the same cleanup. In the appointments test, the private `open`, `text` and `waitForToast` go away and calls move to `opened` and `screenText`. In the friends test, `opened` moves up to the base, the inline toast lambdas become `waitForToast`, and the `getWindow().getDecorView()` calls on activities collapse to `screenText(activity)`. Any remaining test class that still declares a private `text`, `toast` or `opened` probably needs the same treatment. Otherwise it would shadow or duplicate the base, and a same-signature static in a subclass would hide the shared one without any warning. Imports such as ShadowToast in this class may still be needed for the synchronous checks, so I am keeping them.

No new test is needed, since this refactors test code only. The existing tests are what pins it down. The invite, introduce, about and update flows should pass unchanged when run through the shared helpers, including the negative paths that wait for "连接服务器失败，请稍后再试" and "您已经添加过该医生。".